The new spreadsheet import and export, the service-groups dialog and the share actions keep running into the same small text chores. Each screen currently solves them its own way, or gets them wrong. A label is shown with an empty value after it. Names read from a file fail to match because of letter case or stray spaces. Number cells are not recognised. Dates are not written the way the device shows them. Titles do not carry the file name. These few shared text rules are wanted in one place, so every screen formats, compares and titles text the same way.

Today the shared string helpers are limited. formatField always writes "label: " even when the value is null, which leaves a dangling label. areEqual compares exactly, so "Smith " and "smith" from a spreadsheet never match a stored name. The month and service-year helpers are there, but nothing hands callers the device's short date format. The new importer and dialogs would probably each grow private copies of these checks, and I would rather put them next to the existing ones.

formatLabel falls back to the bare value whenever the label or the value is empty, so a null value still gives null rather than "label: ". isSame treats null as equal only to null, and otherwise trims both sides and ignores case. isDigits rejects empty text and accepts only characters Character.isDigit allows. That also admits non-ASCII digits, so a caller that parses the result should keep that in mind. isNumeric, joinWith and formatTitle are thin aliases over these or over joinWithSeparator, kept so call sites read naturally. buildTitle just appends the detail, so the caller supplies any line break. getDateFormat casts the platform's short format to SimpleDateFormat. I expect that cast to hold on Android, but it is worth a look. DateValue's text parser uses the same platform format, so written and read dates agree. formatResource fills one string resource into another's placeholder, for messages like an error with its reason.

Tests should pin down a few things. formatLabel with an empty label, an empty value and a null value should return the value unchanged. isSame should treat null with null as equal, null with "" as different, and " A" with "a" as equal. isDigits should return false for "", "1a" and "-1", and true for "007". buildTitle with a null detail should return the title alone. The callers in the importer and the group dialogs still need checking to confirm they use these helpers.